The travel-params checks used by the results banners (classic search, not-nomad) are free helper functions that take the params as an argument. They should read as properties of the travel params themselves, so banner conditions read naturally and the checks can be reused elsewhere without duplicating them.

Today `TravelResultsBannerFactory` decides whether to show the Fly-to-Milan banner partly by calling `isClassicSearch(bannerContext.travelParams)`. It decides the add-bags banner partly through `isNotNomad(bannerContext.travelParams)`. Many other terms in those conditions already read off the context or the params, for example `bannerContext.travelParams.hasBags`. The two helper calls are the odd ones out. I want them as extension functions on the travel-params type, called as `travelParams.isClassicSearch()` and `travelParams.isNotNomad()`. The boolean logic and the order of the && chains stay exactly as they are, so banner visibility must not change.

The extensions probably belong next to the params type, and the old helper definitions need removing or redirecting. Any other callers, probably in other factories, should switch over too. Alongside this, the itinerary factory's `travelParams` argument is renamed to `params`, so the multi-flights and nomad itinerary functions update their named arguments. A test should pin that both predicates return the same results as before for classic, nomad and other search types.